On the follow-up records screen for a customer, the list does not keep up with what happens on it. When I delete a record, the server removes it, but the row stays on screen. When I type a new follow-up and confirm, the server saves it, but it never appears in the list, and the text I typed stays in the box. Users end up leaving and reopening the page to see the real state. After a delete or a successful add, the list should match what the server holds, and the input should be emptied after a successful add.

The view model's submitFollowUp says in its own comment that success shows no message and does not reload the list. Its success path only checks isOk and shows a toast when the response is not ok. The delete handler works the same way: a failure shows a toast, and a success does nothing. So the observableList behind the screen keeps whatever getFollowRecords loaded on entry. followUpStr, bound to the text field, keeps the typed text.

I could edit the list locally: remove the deleted item and insert the new one. But the submit response's body probably does not give me a finished row in the shape the list needs. I also don't know for sure where the server puts a new record, because the test expects the newest first. Refetching is simpler and keeps the list matched to the server. I'll add a small reloadFollowRecords that clears observableList and calls getFollowRecords(customerId). Clearing first matters, because getFollowRecords probably appends, and that would leave duplicates. Both success branches will call it. On a successful add, I'll also set followUpStr to the empty string before reloading. I'll update the submitFollowUp comment to match.

Edge cases. On failure the typed text must stay, and no reload happens, so the toast path is unchanged. An empty submit should still give the existing "跟进记录不能为空！" toast and send nothing. I'm not changing that check, but the test should pin it so the refresh work doesn't quietly change it. With two records, a delete must remove only its own row and keep the other one. That is a reason to seed two records rather than one. Clearing and then reloading leaves the list empty for a moment. That's acceptable.

In the test I'll seed two records for the new customer. I'll check that "客户要比价" is on screen, then click the first "Delete". I'll wait until the server holds only "客户考虑中，下周再联系" and the screen no longer shows "客户要比价", and confirm the remaining row is still visible. Next, I'll click confirm with an empty field and assert the toast text via ShadowToast. Then I'll type "已报价，等客户确认" and confirm. I'll wait for the new row to appear on screen and assert that the server order is the new record first, then the older one. The older row must still be shown, and the EditText must be empty afterwards. This needs the assertEquals and ShadowToast imports, and the class comment should mention that the list follows the server.